In the onActivityResult handling of MenuSettingDialog and several other dialogs and activities, request codes appear as bare numbers such as 3001 and 7001. It is hard to tell which dialog each result comes from, and a code that changes in one place can silently stop matching in another. Each result should be tied to its source by name.

MenuSettingDialog's onActivityResult switches twice on requestCode. The first switch maps 3001 to an intentAction base of 10000 and 7001 to 100000. The second switch handles 3001 and 7001 together. It reads the IntentInfo parcelable only when resultCode is RESULT_OK and data is non-null, and it unmarshals with the app's class loader. ActionSelectDialog repeats the same literals, and SpeedDialEditActivity and BookmarkEditDialog use 3001 along with 1003. Nothing in these numbers says that 3001 is the application picker and 7001 is the URL picker.

I'll replace the literals with ApplicationSelectDialog.REQUEST_SELECT_APPLICATION and UrlSelectDialog.REQUEST_SELECT_URL, so the dialog being launched owns its code. I won't add local constants in each caller, because that would just copy the number again. The constants must be compile-time finals to be valid case labels. Their values must stay 3001 and 7001, and still need a check against wherever startActivityForResult is called, probably with the same literals. The intentAction bases are unchanged. Tests should confirm that each picker's result still reaches its branch and gets the same base as before.